The catch blocks that wrap a RuntimeException with a method tag such as "rf.t(" don't all go through the same helper. This file uses ExceptionWrapper. Other classes use ErrorHandler or ErrorReporter for exactly the same job. Having three names for one operation makes the code harder to search and maintain. Every one of these wrap calls, in this class and the others, should use one shared wrapper name, and the tag strings and behaviour should stay as they are.

In this class every method has the same shape. Its body sits in a try, and the catch of RuntimeException rethrows the result of ExceptionWrapper.wrap(e, tag), where the tag is built with a StringBuilder, such as "rf.<init>(", "rf.t(", "rf.r(", "rf.o(" or "rf.jx(", followed by ')'. Other classes do the same thing under different names. DataStore calls ErrorHandler.wrap, and ObjectList and LocationLoader call ErrorReporter.wrap. ArchiveLoader2 matches this class and calls ExceptionWrapper.wrap. I'm settling on ErrorWrapper as the single name. It is neutral between the three and fits what the call does: it wraps an error with a context tag. I keep the call sites as direct static calls and leave the throw-the-returned-value pattern alone, so the control flow and the tags stay exactly the same.

The main risk is coverage. A call site I miss won't compile once the old names go, and the change spans many more files than this one, so I still need to search the whole project for ExceptionWrapper, ErrorHandler and ErrorReporter. I also need to check that ErrorWrapper.wrap exists with the same signature and returns something throwable, since each site throws its result. A test should throw a RuntimeException inside one of these methods and check that the wrapped exception still carries the same method tag, for example "rf.t()", and still keeps the original exception.